The helper in BalanceAdjustmentEdit that builds the archive filter for a role F7 uses a misspelled name, "roleFileldKey" and "roleFileldKeys", for its parameter and local list. The same misspelling appears in the related edit plugins. It makes the code harder to read and search, and it invites mistakes when someone edits nearby logic. The names should read "roleFieldKey" consistently, with no change to behaviour.

getArchivesByRoleListener takes the role field the user is editing and the DimensionEntryFieldMapper. It filters ccm_archive by the current scheme and by archivetype "normal". For every other role field on the current entry row that already has a value, it adds an equality filter, using masterid when that property exists. Then it queries ccm_archive, selecting only the column for the field being edited. The parameter is called roleFileldKey and the list of mapper keys is roleFileldKeys. Both are just typos, and the loop variable roleKey sits awkwardly beside them. I am renaming both to roleFieldKey and roleFieldKeys and updating every reference: the for loop, the Objects.equals check that skips the field being edited, and the selected column in the query. These are method-local names, so callers are unaffected.

I'm making the same rename in TempArchiveApplyEdit so a search for the wrong spelling finds nothing. That includes the javadoc @param there. I'm not touching any logic. The one risk is missing an occurrence, which would either fail to compile or, worse, leave a reference to some other variable. Because the compiler catches unresolved names and there is no outer variable with the corrected name, compilation is a good check. A test or manual check should confirm that the F7 for a role still lists only archives that match the other filled role fields on the row, and still ignores the field being edited.